In UserTask, the CLASSNAME constant is computed through a hand-written cache field and a by-name class lookup helper. The class name is spelled out as a string, so a rename or package move silently breaks it. The constant should give the same fully qualified name, but in a plain form that stays correct under refactoring and needs no helper.

Today UserTask declares a package-level static Class field, class$com$ibm$tbsm$web$ui$usertask$UserTask, and a static class$(String) method. CLASSNAME checks whether that field is null. If it is, it calls class$ with the literal "com.ibm.tbsm.web.ui.usertask.UserTask", caches the result, and takes getName(). class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the static initializer needs no checked handling. All of this is hard to read, and the string duplicates the class's own name. The compiler cannot check it, so any rename leaves a stale string. A class literal, UserTask.class.getName(), gives the same value, is checked at compile time, and cannot fail a lookup. That means the cache field and class$ both go. CLASSNAME stays a static final String that is not a compile-time constant, so callers still read it at run time, as before.

Both members have package visibility, so I still need to search for any other code that touches UserTask.class$ or the cache field before deleting them. The same pattern appears in UserTaskHandler, the TMW widgets and the resource bundles, and I am changing those the same way. A test should pin down that CLASSNAME equals "com.ibm.tbsm.web.ui.usertask.UserTask" and that RAS trace output built from it is unchanged.